The filter-rules test covers filters on other list screens, such as the nutrition price filter, but not the doctor list on the illness "ask" screen. I want coverage that shows picking a weekday there narrows the list to that day's results, so a broken day filter gets caught.

The existing test method follows a pattern. It opens an activity with extras, fetches the expected ids from the backend endpoint with a given body, and asserts the RecyclerView shows them. Then it applies a filter through the menu panel and checks that a strictly smaller, non-empty subset is shown. Nothing exercises IllAskActivity yet. Its doctor list comes from /app/doc/list.do, keyed by "ill", and it probably has a day-of-week panel that adds a "week" parameter.

I'll extend the same method instead of adding a separate test, reusing the helpers open, ids, body, shows, panel, menu and confirm. I open the activity with ill_id "i01" and assert the unfiltered list. Then I take panel index 2, which I believe is the days panel and should confirm. I click monday, confirm, and compare against the backend's result for "week" "1". The size check pins down that the filter actually narrows the list rather than being ignored. It also guards against a vacuous pass on an empty list.